The donation disbursement screen parses server replies through JSON classes with unclear short names (c_2, a_2, b_2) and one-letter methods such as b, e, h, c and j. Nobody can tell from reading it which field is read as a boolean, string, number or array, so reviewing or changing the getPengajuan and getPencairan handling is guesswork. Please make this screen use the standard org.json types and their named accessors, with the same behaviour as today: the same fields read, the same extras passed to the confirmation screen, and the same error handling.

Right now the activity imports c_2, a_2 and b_2 from m.a and uses them as a JSON object, a JSON array and a JSON exception. The getPengajuan listener checks response.b("error"), takes response.e("data"), loops up to jsonArray.j() and casts each jsonArray.a(i) to c_2 before building a Donation. The getPencairan listener also checks response.i("data"), keeps element 0 as detailData and fills the description, responsible, finance, collected, admin fee and disbursement fields with h(...). The next button copies detailData into the intent using c, h and g. Both listeners catch b_2. The code works, but the names say nothing about what each call does.

From how the calls are used, the mapping is clear. b is getBoolean, e is getJSONArray, j is length, a(i) is get(i), i is has, h is getString, c is getDouble, g is getLong, f is getJSONObject, and b_2 is JSONException. The other files in this change use the same mapping, for example where TransaksiFragment reads the "items" array and PenarikanActivity reads "no_reff". So I am switching to org.json.JSONObject, JSONArray and JSONException and using their named getters. The unrelated g.b.b.a.g_2 import stays as it is.

I could have used optString, optDouble and similar methods at the same time, because they read more kindly. I am not doing that. The opt variants return defaults instead of throwing, so a missing field would quietly reach the UI or the intent instead of landing in the catch block. The request is a change of names only, so I keep the throwing getters, and every failure that used to hit catch (b_2) now hits catch (JSONException) with the same body: printStackTrace in the first listener, and resp = e.toString() plus dismissProgress in the second. The next button keeps its broad catch (Exception).

The value types need care. biaya_admin, target_amount, saldo and saldo_akhir go into the intent as doubles, id_wallet as a long, and the rest as strings, exactly as the old c, g and h calls did. The same saldo and biaya_admin values are shown on screen through getString, which also accepts numbers and returns their text form, so the on-screen format stays what h produced. I still need to check that the confirmation activity reads those extras with matching getDoubleExtra and getLongExtra calls. The date field is still always cleared, and detailData stays null until the getPencairan reply arrives.

Other code has to agree for this to compile. ApiRequest's listener type has to be JSONObject, and the Donation constructor has to accept a JSONObject. Both probably move to org.json as part of the same change, but I still need to check them. The fragment files in this change also move from c.a.b Volley aliases to com.android.volley types, so any shared helper this activity uses should be checked for the same move.

A test should feed the getPengajuan listener a reply with error false and a two-element data array, then check that items holds two Donation entries. It should feed getPencairan a one-element data array and check that the fields get the string values, the fields are disabled, and detailData is set. It should confirm that the next button puts doubles for the four amount keys and a long for id_wallet into the intent. Finally, a reply missing "error" should go to the JSONException path and still dismiss the progress dialog in loadPencairanDetail.